PackageCacheCleaner ignores the legacy-mode flag callers pass and always behaves as if legacy mode were on, so callers cannot choose the non-legacy path. The constructor should respect the given flag, and cache deletion should keep working.

The constructor takes a `legacyMode` argument but then sets `this.legacyMode = true`. Every branch in the class that reads the field therefore always takes the legacy route, whatever the caller asked for. The fix is to assign the argument. I'm not adding a second constructor or a setter, because the signature already expresses the intent. Callers that pass false will now reach the non-legacy code for the first time. That code still needs a look to confirm it behaves on the devices it was meant for.

The deletion loop over `location.listFiles(filter)` calls a `deleteFile` helper on each match. That helper now lives in `FileNameUtils` in the same util package, so the import and call move there. `FileNameUtils.deleteFile` recurses into folders and returns false for a null path, so matched directories are emptied as well as removed. A test should build the cleaner with false and with true and check that the matching branch runs. It should also check that a matched folder with nested files is gone after cleaning.